Several of the suspend blocks handled by `SuspendLambdaState` are written against helper types that are not what the Compose UI, foundation and Kotlin runtime actually pass in. Affected values include the scroll-capture callback and its rect, drag events and orientation, the text-selection manager, its ranges and layout, and the captured-variable holders. As a result, the casts and calls in these branches do not line up with the real objects. I want these branches to work directly with the library types so that scroll capture, dragging and selection expansion behave correctly at runtime.

Several labels in `invokeSuspend` have the same problem, each in a different area. The scroll-capture branch casts `spill0` to a `ScrollCaptureHandler` and builds a `PixelBounds`. It then turns the result back into a `Rect` through `BoundsConversions.toRect`. The drag loop tests for `DragStoppedEvent`, `DragCancelledEvent` and `DragDeltaEvent`, and it reads the orientation as a `ScrollOrientation`. The selection-expansion branch works on `TextSpan`, `TextLayout`, `TextSelection`, `LongValueMap` and `manager.expander`. Captured locals come through `ObjectHolder` and `LongHolder`. The values stored into the spill slots are the real Compose and Kotlin objects, so these casts probably fail, or the code does not resolve against the library at all. The root cause is a mismatch of vocabulary, not wrong logic. The fix is to speak the library's types while keeping each branch's control flow unchanged.

For scroll capture, the handler becomes `ComposeScrollCaptureCallback`, and the bounds become an `IntRect` built from the same left, top, right and bottom. The result goes back to the consumer through `IntRect.toAndroidRect()`, so I no longer need a separate conversion helper. For the drag branches, the sealed `DragEvent.DragStopped`, `DragCancelled` and `DragDelta` replace the old event classes. `Orientation` replaces `ScrollOrientation`, including in the `DragScopeAdapter` construction in label 6. The stop branch scales the velocity with `velocity.times(1.0F)`. It then picks `velocity.y` for `Orientation.Vertical` and `velocity.x` for anything else, which keeps the previous rule.

The captured-variable holders become `Ref.ObjectRef<Any?>` and `Ref.LongRef`, because the compiler generates those types for captured mutable locals. The generic cast is unchecked, but only `element` is read or written, so `Any?` is enough. I considered keeping small adapter types around the library classes. I prefer direct use, because every adapter would just forward to an existing property (`packedValue`, `collapsed`, `getBidiRunDirection`) and add another place for casts to go wrong.

The selection branch needs the most care. The expander is now `manager.platformSelectionBehaviors`, cast to `PlatformSelectionBehaviorsImpl`. Its null check must still give a null result. Empty text, or a range where `TextRange(range).collapsed` holds, must still skip the request entirely. The "nothing changed" test becomes `TextRange(packed) != rangeHolder.element`, so it depends on `TextRange` equality against the boxed element. That should hold as long as the holder stores a `TextRange`, as the cast a few lines earlier assumes. Unpacking stays as it is: the start is the upper 32 bits (`packed shr 32`) and the end is `packed and 0xffffffffL`. The anchors take their direction from `TextLayoutResult.getBidiRunDirection` at those offsets. The new selection goes into a `MutableLongObjectMap<Selection>` holding only that id, which replaces all subselections. The callback is now `onSelectionChange`, and `pendingRequest` is still cleared afterwards.

The `ActiveRun` branch only swaps its holder type. Other names in the file, such as `DragScopeAdapter`, `ExpandRequest`, `TextSelectable`, `ActiveRun` and `CoroutineHelpers`, are left alone. They still need a look to confirm they agree with the new parameter types, especially the `Orientation` argument to the adapter and the packed `Long` passed to `ExpandRequest`.

Tests should pin down several behaviours:
- A captured `IntRect` reaches the consumer as an android `Rect` with identical edges.
- The drag loop returns on stopped or cancelled events, forwards only delta events, and skips others.
- Stop speed is taken from y for vertical and from x for horizontal.
- Selection expansion does nothing for empty text or a collapsed range, and does nothing when the expanded range equals the current one.
- When the expanded range differs, a single-entry subselection map is installed with the correct start and end (for packed 0x0000000500000009, 5 and 9), `onSelectionChange` fires once, and `pendingRequest` ends up null.